The VIP-and-company list dialog still calls screen and size helpers with short, unclear names such as `b`, `q`, `g` and `i`. It also opens itself through a `show` call that no longer matches the base dialog API the other dialog fragments are moving to. The dialog should use the same descriptive helpers as its siblings, with unchanged behaviour: the tablet-dependent style, 10 dp tab dividers, and window sizing based on screen width versus height. That keeps the dialog readable and consistent with the rest of the live-room dialogs.

Right now the fragment sets the tab strip's `dividerPadding` from `SizeUtils.b(10f)`. In `onCreateDialog` it picks `custom_fragment_dialog` or `TranslucentFullScreenDialog` based on `ScreenUtils.q()`. When it sizes the window, it reads `ScreenUtils.g()` as `screenWidth` and compares it against `ScreenUtils.i()`. The companion opens the fragment with `dialog.show(mManager)`. From how they are used, I read these single-letter helpers as a dp-to-px conversion, a tablet check, screen width and screen height. The names say none of that. The sibling fragments (`ArtistsRankListDialogFragment`, `LiveRoomWebViewFragment` and the pet dialogs) are being switched to `dp2px`, `DeviceUtils.isTablet()`, `getScreenWidth()` and `getScreenHeight()`, so this file should follow.

I'll write `com.blankj.utilcode.util.DeviceUtils` fully qualified, the same way the sibling fragments do, so the existing imports stay as they are. For opening the dialog I'll use the base class's `showDialog(mManager)` rather than a bare `show`. Plain `DialogFragment.show` takes a tag, so the one-argument form presumably comes from the base class, and that base class's API is being renamed alongside the other overrides. I'll check that `showDialog` really exists there with this signature.

The sizing logic itself must stay as it is. The comparison is strict `>`, so a square screen still takes the else branch. The three-quarter height is still truncated by `toInt()`, so a width of 1920 gives 1440. The nearby comment still mentions `g()` and `i()`, and it probably deserves a refresh. A test should pin down:
- the style chosen on a tablet versus a phone;
- landscape sizing: `MATCH_PARENT` width and three-quarter height;
- the portrait branch;
- the companion adding the fragment to the manager.